The floating audio player view has several field and local names that make it hard to read. The playlist field looks like a typo of "itemList". The two slide animations are just "animation" and "animation2", so you can't tell which one shows the expanded window and which one hides it. The oval background helper uses a throwaway name for its drawable. I'd like these renamed to say what they hold, with no change in behaviour. Anyone touching next-track, click-to-expand or collapse logic should be able to follow it without tracing where each field was first assigned.

The view keeps the list of VodBean entries in a private field called iteList. It is filled in setData by parsing stored JSON strings. After that it is scanned to find nowPosition for the current vod_bean, and the comment there notes that the last match wins for duplicate ids. The same list is read in the "next" click handler, in playAudio, in the completion path that moves to the following track, and it is put into the Bundle under the key "items" when the detail activity is opened. The name reads like a truncated "itemList". Every reader has to stop and confirm it is the playlist.

The two Animation fields are worse, because their names say nothing. The constructor loads animation from slide_in_right and animation2 from slide_out_right. The close-button handler runs animation2 before it hides float_window_vod and shows the small sign layout. clickFloatWindow runs animation when it expands the window again. Whether the pairing is right can only be checked by going back to the constructor. Naming them slideInAnimation and slideOutAnimation puts that information where each one is used. The static helper creatShapePress builds a GradientDrawable in a local called gd2, and there is no gd1, so I'll call it drawable.

I'm keeping this to pure renames. I could also fix the misspelled helper name creatShapePress, or replace the deprecated setBackgroundDrawable and getDefaultDisplay().getWidth() calls. The method is public static, though, so other code may call it by name, and I would have to check those callers first. The deprecation changes are behavioural, not naming. Both belong in separate work. The Bundle key "items" must stay exactly as it is, because the receiving activity reads the list by that string. Only the Java field name changes, not the serialized key.

Everything touched is private fields or a method-local variable. Two exceptions need care: animation and animation2 are package-private, not private. Before renaming them I need to check that nothing else in the same package reads them. I'd expect nothing does, but I should search the project. iteList is private, so the compiler will catch any reference I miss inside the class. I also need to cover every occurrence: the declaration, the add in the parse loop, the null/size check and index loop in setData, the more-than-one check in the next handler, the two wrap-around checks against size, playAudio's guard and get, and the putSerializable call.

On edge cases, the behaviour stays identical, so the existing quirks stay as well. "Next" requires more than one item and wraps to index 0 once nowPosition + 1 reaches the size. playAudio still guards only on a non-empty list before calling get(position). The -1 sentinel for "not in list" still makes next move to index 0. I'm not touching any of that. The rename has to be mechanical so that review only needs to confirm the names match up.

No tests are realistically needed beyond a successful build. If there is coverage of this view, it should confirm three things. The next action still wraps from the last item to the first. The Bundle handed to the detail activity still carries the list under "items". The close and expand paths still run the slide-out and slide-in animations respectively. Those are the places where a wrong swap of the two animation names would show.